Reading asset files such as the ad-block hosts list leaves the reader and underlying asset stream open after loading, whether it finishes or fails midway. The stream should always be closed once reading ends, so repeated loads don't leak file handles or resources.

Right now LoadAdBlock's a method opens "hosts.txt" through assetManager, wraps it in an InputStreamReader and a BufferedReader, and reads every line into a HashSet, lowercasing each one with the default locale. Nothing ever closes the reader. On success the stream is simply dropped, and if readLine throws an IOException partway through, the stream is abandoned too. The fix is to open the BufferedReader in a try-with-resources block around the read loop, so closing it also closes the wrapped asset stream on both paths. I'm not adding an explicit close in a finally block, because that is more verbose and easy to get wrong.

The existing behaviour should stay the same. If open fails, it still throws before HostWhitelist.setHosts runs. A failure while reading also propagates before setHosts, so the whitelist isn't touched. Duplicate and case-variant lines still collapse into one set entry. The same leak shows up in SplashBusiness.readModelDataJson with "quark_data.json", and it gets the same treatment. Other asset readers probably deserve a look as well. A test should check that the stream is closed after a normal read and after a read failure, and that setHosts is not called when either of those fails.